On the user registration screen, when the avatar picture (a picked file or a camera bitmap) fails to upload to the file store, the app still goes on and tells the server about a picture that was never stored. The failure should stop the flow there, clear the chosen picture, hide the progress indicator and show the user a "图片上传失败" toast.

In UserRegistActivity, both upload paths (the file and the in-memory bytes) use an UpCompletionHandler whose complete() posts message 1032 with the key, whatever ResponseInfo reports. The 1032 handler then carries on the chain and asks the server to record the avatar. So a refused upload still reaches the server step, and it can end up pointing at a file that does not exist. The fix is to check info.isOK() in both callbacks. On success I post 1032 with the key as before. On failure I post a new message, 1034, whose handler calls hideProgress(), clears mImageCaptureUri and imagesData so a stale picture isn't reused, and toasts "图片上传失败".

I'd rather send a separate message than pass failure through 1032. That keeps the 1032 branch unchanged, and it matches the same change in CoachRegistActivity and PersonalInfoActivity. A test should drive each screen with uploads refused, once with a file and once with a camera bitmap. It should check that exactly one toast appears with that text, and that no avatar ends up on the account or in storage.